When a sale is cancelled, the cancellation CSV (sale_no and cancel_time) is written, but the writer is closed only if every write step succeeds. If anything fails partway, the file stream stays open. The writer should be closed in every case so the file handle is always released.

In ChangeActivity the cancel flow opens a CSVWriter over an OutputStreamWriter on the file. It writes a header row and a row holding orderItems.get(index).getSale_no() and curDate2, logs data1, and then calls writer.close() as the last statement. If anything before that close throws, the close is skipped and the stream leaks. The get(index) lookup is one likely place for that to happen. The exception then carries on to whatever handles it further up, and the underlying FileOutputStream stays open. A partially written file may also be left unflushed.

I'm putting the writes and the log inside a try and moving close() into a finally. Try-with-resources would also work if CSVWriter is Closeable. The try/finally keeps the structure close to what is already there. The exception still propagates as before, so the later JSON handling and the failure-text path behave the same. A test should force the row write to fail and check that the writer still gets closed. It should also check that a normal run still produces both rows.